Routing to a module that isn't loaded yet is unreliable off the main thread. A background caller can hang forever when the module's bundle is already in state 2, because no install result ever arrives. A thread that already has a Looper, or one that has routed before, crashes or loses the result. A registration that never produces the proxy is reported to the callback as success. Subject lookup also crashes when a method has no RouterSubject annotation. Every missing-module call should finish and reach the callback with the true outcome, on any thread.

When the proxy entity is missing, the invoke path checks whether it is off the main thread and, if so, calls Looper.prepare() without condition. It builds an InstallHandler bound to that Looper, calls installBundle, and then Looper.loop(). Nothing ever quits that loop, so the calling thread stays blocked after the result is handled. If the thread already has a Looper, prepare() throws. installBundle also schedules nothing when the bundle exists with state 2, so the handler gets no message. The off-main-thread caller then sits in loop() indefinitely and the callback never fires.

I want the thread to prepare and loop only when it owns the Looper, meaning it is off the main thread and Looper.myLooper() is null. I compute that once and use it for both the prepare and the loop decision. The handler also needs to know whether it owns the Looper, so I give InstallHandler a quitLooper field. After handleMessage runs either callback branch, it calls getLooper().quit() when that field is set. Quitting from inside the handler is the natural point to end the loop, since that is the only place that knows the result has been delivered. In the state-2 case, installBundle should call autoRegist directly rather than do nothing, so a message is always produced.

A thread that routed before still has its Looper, now quit, so ownLooper is false for it. Its handler is then bound to a dead queue, and sendMessage returns false and drops the message. In autoRegist's finally block I handle that by calling dispatchMessage on the same handler with a fresh Message. I read what and obj before the send because a refused message is probably recycled by the queue, so its fields can't be trusted afterwards. The fallback is not needed for a thread that had its own live Looper, since in that case the send succeeds and that thread's loop delivers the result. I prefer this to replacing the Looper, because a quit Looper can't be re-prepared on the same thread.

autoRegist obtains a Message whose what defaults to 0, which is INSTALL_SUCCESS. Only the caught exceptions switch it to INSTALL_FAIL, so a registration that runs cleanly but never yields the proxy is reported as success. I start what at INSTALL_FAIL instead. I still need to check that the try block sets INSTALL_SUCCESS explicitly once the proxy is found, because otherwise every install would now report failure.

Separately, the subject lookup dereferences routerSubject.value() whenever routerType is absent or its data is empty. A method carrying neither annotation therefore throws NullPointerException. I guard the null and skip getSubject when there is no name, which leaves calbackList null. The surrounding comment already treats null as meaning no subscription.

Tests should cover several cases. A fresh background thread calling a missing module whose bundle is in state 2 should get its callback and then return. A second call on that same thread should also get its callback and should not hang. A thread with a live Looper should not throw from prepare. A registration that never finds the proxy should report INSTALL_FAIL to the callback. A method with no RouterSubject annotation should give a null subject list and not throw.